The drag layer still carries pieces of the stock launcher that this slimmed-down launcher never uses: a reference to the workspace and an overview scrim built in the constructor and offered through a getter. The drag layer should do only its own job, setting up with just the drag controller and installing it as its touch controller. That keeps it independent of the workspace and graphics classes.

Right now DragLayer's constructor creates an OverviewScrim on itself. The setup method takes both a DragController and a Workspace, stores both, and then calls recreateControllers, which installs only the drag controller, or no controllers when it is null. The stored workspace is never used by anything in this class, and the scrim is only handed out through getOverviewScrim. They add dependencies on Workspace and on the graphics package without doing anything for this launcher. I am removing both fields, the scrim construction and the getter, and narrowing setup to take only the DragController. I am not keeping a workspace argument that gets ignored, because a dead parameter just invites someone to depend on it again.

Every caller of setup has to drop the workspace argument. The Launcher activity is probably the main one, and getDragLayer there now returns DragLayer. Any callers of getOverviewScrim also need a look and must go. The controller logic itself stays as it is, so a test should check that after setup the controllers array holds exactly the drag controller, and that it is empty before setup.